Our Robolectric app tests can take the app from the launcher through login, but nothing lets a test go straight to the home screen as a given user. There is also no way to give the emulated device a position. That leaves the location-dependent behaviour on the home screen untested. Tests should be able to open home logged in with a given IC and password, and to place the device at chosen coordinates with location permission granted, so that behaviour can be pinned down.

The shared test base in AppTest already has openLogIn to start from the launcher and logIn to fill in etPassword, press btnLogin and dismiss the "Welcome" dialog. There is also a next helper that moves on to the following activity. Each home-screen test would otherwise repeat those three steps. So I am adding a small openHome(ic, password) that chains them and returns next(login, HomeActivity.class). Putting it in the base class keeps later tests short and puts the login flow in one place, so a change to it only needs fixing once.

For location, the home code probably asks the system LocationManager for a fix and checks the fine and coarse permissions first. Rather than mocking our own classes, I'll use Robolectric: shadowOf(application).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then build a GPS_PROVIDER Location with the given latitude and longitude. It needs a current timestamp because code that discards stale fixes would otherwise ignore it. Last, simulateLocation on the LocationManager shadow. That works whether the app reads the last known location or listens for updates, and it drives the real production path. The application comes from RuntimeEnvironment, so the helper can be called before any activity starts. I still need to check whether the app checks the provider is enabled, and whether its code expects a fix before or after HomeActivity starts. The helper should probably be called before openHome.

The tests that follow should set a location, open home with a known account, and assert on what home shows for that position. Since they use only the platform shadows, they pin down what the user sees rather than internal calls.